The Robolectric tests for the mall app leak work from one test into the next. Activities start background loads and start-up checks on worker threads, and these can still be running when a test ends. They then finish and post results, such as a late "Connection timeout!" alert, while a later test runs. That test can then fail, or pass for the wrong reason, depending on order and timing. Each test should end only once everything it started has answered, so that tests are independent and deterministic.

Right now some test classes set up the app in a @Before, either with TestMall.install or TestMall.device, but none has an @After. A screen that a test builds fires off loads and, from the main menu, a start-up check on worker threads, and nothing waits for them. The only guard is the sleep in TestMall.offline, and its doc comment says it is there so no late "Connection timeout!" reaches a later test. That covers one case only. I want a single shared teardown, TestMall.quiet. It settles the looper repeatedly, running what the workers post. It also scans Thread.getAllStackTraces for any thread, other than the current one, with a frame in the app's package. It keeps doing this until no such thread remains, or fails with the list of still-running frames after 30 seconds, so a hung worker shows up clearly. Matching on package frames seems sturdier than tracking specific executors, which I'd have to hook into each screen.

Every test class gets an @After calling quiet. These are FloorMapTest, StartUpCheckTest, DirectoryTest, PromotionEventTest, MallInfoFindMallTest, FeedbackRegistrationTest, AllaTorPyramidTest, ECouponInboxTest and ShopPageCatalogTest. The offline comment should then only say the wait keeps the timeout out of the test's own alerts.

In FloorMapTest some tests leave activities in odd states. The newline test never closes its ViewFloor, so I keep the controller and use back(). The zoom test leaves the first screen as a pin tap would. It should call finish() on the activity before pause/stop/destroy, so the activity counts as finishing like a real departure, and the second one should go via back(). The tests themselves pin down that nothing the test started is still running at teardown.